Two GUI tests each carry their own copy of the same boilerplate for capturing what a component paints: create a BufferedImage sized to the component, paint into it on the event thread, and return it. One test also waits on a fixed sleep it does not need. The tests should share one way of getting a component's painted picture, and should not use arbitrary pauses.

In ToolPaletteTest, the undo-of-stroke test builds a TYPE_INT_RGB BufferedImage the size of the image component inside an edt call, paints the component into it, and checks that pixel (5, 6) is black. EditWindowHelpTest repeats the same block for its info panel. I am moving this into GuiTest as a protected static helper that takes a Component, so both tests call it and the per-test copy goes away. ToolPaletteTest then no longer needs its BufferedImage import. The helper must still size the image from the component's width and height and paint on the EDT, so the results come out the same.

Separately, the text-stamp test clicks again after Undo, sleeps 200 ms, and then asserts that the data still equals `before`. The sleep is there to wait for a stamp that should never happen, and a fixed delay is fragile anyway. I am dropping it. The existing assertArrayEquals still pins down that nothing is stamped again. I am keeping the await before it, which checks that the Undo itself took effect.